After the first-tab video list reloads, the wrong set of rows gets refreshed: the update covers too many items, or items past the intended range, rather than exactly start through end. Also, each new ad load quietly discards the previous ad session without releasing it. Both should be fixed so the list updates correctly and ad sessions don't pile up.

In the reload handler, after setTones with the first-tab videos, the fragment calls notifyItemRangeChanged(start, end). The comment right above it already says the second argument is a count, so this refreshes end items starting at start. That isn't the inclusive range start..end. The fix is to pass end - start + 1. This assumes end is an inclusive index and end >= start. I should check how start and end are computed, because an empty range would give a count of zero or a negative count. A test should check that exactly positions start..end are notified.

loadAd returns early if the current Session isReady. Otherwise it overwrites adManager with a new Session without cleaning up the old one, so any pending or half-loaded session leaks. I'll call destroy() on the existing session before replacing it. Destroying a ready ad would be wrong, but the early return already covers that case. I still need to confirm that Session.destroy() is safe to call on a session that is still loading, and a test should check that destroy happens before the new load.